The splash screen still calls the old ad API: the ad manager from the old package, its reward-video and interstitial entry points, and the old native-ad callback type. The ad SDK has moved to a new package with renamed entry points and a new listener type, so this screen no longer matches it. Switch the fullscreen and interaction substitute ads on the splash over to the current API. How each ad behaves on show, dismiss and error should stay the same.

Today CommonSplashActivity imports AdManager2 from app.ads.manager.impl. It opens the "substitute_fullscreen" ad through showRewardVideoByCode with a VideoShowDataListener. It opens the "substitute_interaction" ad through showInterstitialAd, passing 0, the code, false and an AdNativeLoader.AdNativeCallback. The ad library has been reorganised: AdManager2 now lives in app.ad.loader.manager, the entry points are loadRewardAdByCode and loadInteraction, and the interstitial callback type is AdAdapter.AdAdapterListener from app.ads2. The activity has to follow that move. I could add a shim in the old package, but that would keep a second, stale API surface alive, so I am updating the call sites instead.

I keep the argument order unchanged, including the 0 and false for the interaction ad. VideoShowDataListener stays as it is. The listener bodies stay too, which relies on AdAdapterListener declaring the same methods, onAdShow and the rest. I still need to check that every overridden method actually exists in the new interface, and whether "load" now also means "show". If it only loads, the splash could hang and never reach main. A test should pin this down: show renders the splash, while dismiss and error both leave for main. Other callers of the old package probably need the same update.